The message list pages badly. If loading the next page fails, the next scroll skips that page, so those messages never appear. If a next-page response arrives after a pull-to-refresh or a filter change, its items get mixed into the fresh list. Failed pages should be retried on the next scroll, and late pages should be ignored.

Right now getData() sends the shared `page` field and, in the callback, reads `page` again to decide whether to clear mLists. Probably the scroll handler increments `page` before calling getData. When the response is null or has a non-200 code, the list stays unchanged but `page` stays advanced, so the next scroll asks for the page after the one that failed. The callback also reads `page` when it runs, not when the request was sent. So a page-3 reply that lands after a refresh has reset `page` to 1 clears the list and then appends old-list data.

I'll capture the page number in a final local, `requested`, when the request is sent. In the callback I drop the response if `requested > 1` while `page` is now 1, and I decide whether to clear based on `requested == 1`. On failure I decrement `page` only when it's above 1, so page 1 never goes to 0. The swipe-refresh indicator still stops before the stale check.

A request counter would be stricter, but comparing against page 1 covers refresh and filter changes, since both reset to page 1. The scroll and refresh callers still need a look to confirm they set `page` that way. Tests should cover three cases: a failed page 2 followed by a scroll re-requests page 2; a late page-2 reply after a refresh leaves the list alone; and a page-1 success replaces the list.